The DIDL helper code for NAS/UPnP browsing reads library objects through one-letter accessors such as c(), d(), k(), n(), o(), E(), a() and z(), and it calls the scanner's static helpers as c(...) and d(...). Nobody can tell from these calls which field is meant, whether it is a descriptor name, a value, a title or a duration. The library objects and the scanner now offer descriptive accessors. This class should use them so that the code reads clearly and builds with the rest of the project. Every result it returns must stay exactly the same.

This helper class wraps the DIDL model for NAS content: class names, durations, creators, artist, art URL, search classes and property lookups by key. Right now every call into the model goes through a terse method name. Property.c() and Property.d() stand for the descriptor name and the value. DIDLObject.k() and n() return the property and resource lists. getDidlObject().d().c() gives the UPnP class string. Res.a() is the duration text. Container.E() returns the search classes, o() the title, and MusicTrack.z() the first artist. The names are unclear. The comments in this class even have to explain that a() holds the time fields.

The need is to follow the model and the scanner as their accessors move to descriptive names. DIDLContentScanner's static c(obj, type) becomes getPropertyValue, and d(item) becomes getFirstResourceUrl. On the model side the renames are getDescriptorName, getValue, getProperties, getResources, getClazz().getValue(), getDuration, getSearchClasses, getTitle and getFirstArtistName. Once those are in place, the old calls here no longer match what the model and scanner expose, so this class has to switch over with them.

My plan is a one-for-one rename inside the existing helpers and nothing more. I keep matchesClass, matchesKey and valueOf as they are, and I don't merge findProperty with collectProperties, even though they are nearly identical and matchesClass does the same thing as matchesKey. Changing the structure here would make it harder to check that behaviour is unchanged. A pure rename keeps the review down to confirming that each new accessor means the same field as the old one. I also won't route things like the art URL through extra wrappers. The class already delegates to the scanner, and only the method name changes.

The edge cases need to behave exactly as before. A null item still gives "" or an empty list. findProperty still returns only the first property whose descriptor name equals the key, and collectProperties still returns every match, so repeated genres are kept. Both comparisons stay case-sensitive equals. The Kotlin parser's ignoreCase matching is a separate path and I won't align the two here. Duration parsing still splits the first resource's duration on ':', treats the last field as seconds and weights each earlier field by the next power of 60. It returns 0 when there is no resource or the string is empty. Container art stays "". In getClasses, the per-element mapping still calls got.c() on each DIDLObject.Class. The scanner now reads a class's value through getValue(), so I need to check whether c() still resolves there, or whether it should become getValue() to match.

The other call sites move at the same time. These are DIDLContentScanner itself, NasPlayItem's title, URL, album and track-number code, the Kotlin DidlMetadataParser, and NasSourceUtil's browse callback, whose failure signature now takes ActionInvocation. Any other caller of the old scanner names c and d probably needs the same update, and I will search the project for them.

Tests should pin down that nothing visible changed. getDuration should give 3723.5 for "1:02:03.5" and 0 for a missing or empty duration. getClassName should return the UPnP class string, and "" for a null item. Property lookup should return the first match for a single key and all matches for a repeated key. getClasses should de-duplicate, and give an empty list for a missing container. getCreator should return the container's or the item's title. The art lookup should give "" for containers and the first non-blank resource URL for items.